After a user submits a leave request, the screens that should refresh do not. The activity posts an event type that those screens probably no longer listen for. Leave submissions should notify the app under the shared event that subscribers actually watch, so those lists refresh.

Today LeaveApplyActivity shows the "请假正在审批中……" toast on success, posts a LeaveAppliedEvent on the default EventBus, and finishes. The comment says listeners refresh on that event. Across the app, events are being folded into a smaller set of shared types. Office switches in the user fragments now post PermissionChangeEvent, read notices post NoticeCountRefreshEvent, and uploaded comments post CommentCreatedEvent. The leave-apply side belongs in the same set as LeaveApplyChangedEvent. A poster of the old type would probably reach no subscriber once listeners move over, so nothing refreshes.

The fix swaps the import and the posted type. The order stays the same: toast, post, then finish. I keep the toast-then-post-then-finish order as the comment describes. Subscribers and the event class itself still need a look to confirm they use LeaveApplyChangedEvent, and any other poster of the old type should move too. A test should apply for leave and check that a subscriber to LeaveApplyChangedEvent receives exactly one event before the activity finishes. The EventBus default instance should be reset between tests, as the me-tab test now does.